The map branch of JsonConverter's normalize builds a kotlin Pair through TuplesKt.to for every entry, only to unpack it straight into put. That is extra allocation and an extra dependency on Kotlin tuple classes with no benefit. The Java converter should read plainly while producing exactly the same output.

Today, for each map entry, normalize computes value1 as null when mapValue is null and as normalize(mapValue) otherwise. It wraps mapKey and value1 in a Pair via TuplesKt.to and then calls result.put(pair.getFirst(), pair.getSecond()). The Pair does nothing. It only adds an allocation per entry and ties the file to kotlin.Pair and kotlin.TuplesKt. I'll put the key and the conditionally normalized value into result directly, and drop those two imports once nothing uses them. CollectionsKt, MapsKt and RangesKt stay as they are, since other branches probably still use them.

Behaviour has to stay identical. Null values must still map to null rather than being normalized, and keys must pass through unchanged. Null keys, if the map type allows them, are inserted the same way. A test should feed in a map with a null value, a nested map and a nested collection, then check that the result matches what it was before.